The catalog filter presenter refers to RxJava's Observable through an unclear short name, `n`, imported from `h.a`. The same goes for neighbouring presenters and helpers that use similar names for Single, Pair and the function types. Readers can't tell what these types are. The code should use the real RxJava type names so it is readable and consistent with the rest of the codebase, with no change in behaviour.

In CatalogFilterPresenter, `loadFilters` returns `n<List<FilterItemImpl>>` built from `n.just(blockKey).map(this::buildFilters)`. `computeFilterChanges` returns an `n` of a Pair of old and new filter lists, built from `n.just(items).map(...)`. The calls are `just` and `map`, and their shape plus the comment about `executeObservable2` suggest `n` is RxJava's Observable. Other files in the same sweep map `h.a.n` to `io.reactivex.Observable`, so I swap the import and the type names to match. I keep the chains and lambda bodies exactly as they are, including the copying of `oldFilters` into new lists. Only the names change.

Elsewhere the sweep renames `w.t(...).u(...)` to `Single.just(...).map(...)` and the pair class `e_2` with fields `a`/`b` to `androidx.core.util.Pair` with `first`/`second`. The Pair already used here probably needs a look to confirm which class it is. Every caller of these methods, and `executeObservable2`, should still compile against the Observable type. A test should pin down that the filter lists computed for a category change, a specific genre change and the remaining case are the same as before.